Screens built on the base fragment lose their status-bar styling when a fragment is shown again after being hidden, as happens when switching tabs. The bar should always follow the visible screen. Subclasses also need the host context at hand without calling requireContext everywhere.

Today BaseFragment calls initImmersionBar only from onResume. When fragments are swapped with hide and show, as a tab host probably does, the fragment coming back to the front is never resumed again. It only gets onHiddenChanged. So the status bar keeps whatever the previously visible fragment set. I could move the call to setUserVisibleHint or rely on a lifecycle max-state, but overriding onHiddenChanged is the smallest fix that matches how these screens are shown. I run initImmersionBar only when hidden becomes false, so a fragment being hidden doesn't overwrite the bar of the one taking its place. onResume stays as it is for normal navigation. I'll update the javadoc to mention both triggers.

Separately, I'm adding a protected context field that is set in onAttach. That gives subclasses the host without calling requireContext() repeatedly. It is null before attach, so subclasses should still only use it once the fragment is attached. initData keeps receiving requireContext() unchanged. A test should check that showing a hidden fragment reapplies its status-bar setup and that hiding it does not.